The home screen's item click handler no longer fits the APIs it depends on. Other modules have renamed or moved the play-source types, the viewing-source variant for home and the mylist fragment factory. Because of this, tapping a mylist card or a video card on the home screen no longer builds against the current code. The handler needs to open the mylist screen and the player the same way the other home navigators now do, with the tap behaviour left as it is.

Right now HomeItemClickHandler imports PlaySource from playback, PlayQueueSource from playqueue, and an extension b0 from mv that it calls on the image URL list. A MYLIST tap parses the link origin as a Long, does nothing if that fails, and pushes VelveViaFragment.Factory.newInstance with imageUrls = item.imageUrls.b0(). I can't tell what b0 does from its name. A VIDEO tap builds a PlaySource from a single set-list entry, a default Option, ViewingSource.Frame(frame) and a single-entry PlayQueueSource, all using the same media id. ItemNavigator is already moving to app.playhistory.PlaySource, ViewingSource.Home and VelveViaFragment.newInstance(..., thumbnailUrl = ...). This handler should follow the same pattern so the two paths stay alike.

I'll import PlaySource from app.highlight2 and alias app.playhistory.PlaySource as PlayQueueSource. With the alias, the call site keeps its current shape. I'll switch to ViewingSource.Home(frame) and drop the mv.b0 import. The mylist factory now takes a single thumbnailUrl, so I pass item.imageUrls.firstOrNull(). If the list is empty, the fragment gets null, and I still need to check that VelveViaFragment handles a null thumbnail. The guard for a non-numeric origin does not change. A test should check that a MYLIST tap with a non-Long origin does nothing. It should also check that a valid tap passes the first image URL as the thumbnail, and that a VIDEO tap builds a PlaySource with a Home viewing source and the same media id in both the set list and the queue.